On the resource details screen, failed network requests pass silently: loading details, the two follow-up requests and the payment request give the user no feedback. One failure path even starts downloading the first file anyway. Also, when the download folder is empty, the button says "点击查看" (view) although nothing has been downloaded. Failures should show a short message, and an empty folder should offer a download.

Most `onError` callbacks in `ResourceDetailsActivity` are empty, so a failed request leaves the button and screen unchanged and the user gets no hint why. One callback is worse. On error it calls `new DownLoad().downLoadStart(mContext, publishFileDataList.get(0))`, starting a download after the request it depends on has failed. It also indexes the list blindly. I replace that call with a toast rather than keep the download, because acting on a failed response is the bug. Each empty `onError` now shows a toast through `ToastUtil.show(mContext, ...)`: "请求失败，请稍后重试" for the two request callbacks, "支付请求失败，请稍后重试" for payment, and "加载失败，请稍后重试" for the detail load. The payment message differs so the user knows which step failed.

In the state check, when `DOWNLOAD_PATH` lists no files (`files == null || files.length == 0`), the code sets "点击查看" with `btnflag = 4`. That treats an empty folder as if the file were already there. I change it to "下载" with `btnflag = 2`. I still need to confirm that flag 2 is the download branch in the click handler, and whether the non-empty branch needs a matching fix. A test should check that each error path shows its toast and starts no download, and that an empty or missing folder gives the download label and flag.